The test helpers are tangled. The web-client test has to import `page` and the launcher query from `PagesTest`, and then cut each `ResolveInfo` class name down to a page name by itself. That same parsing is repeated in several tests. Every test should get launcher page names and activity builders from one shared place, so each test class stays short and does not depend on another test class for basics.

At present `WebClientsTest` pulls `page` and `launcherEntries` from `PagesTest`. It loops over `ResolveInfo` entries and computes each name with `entry.activityInfo.name.substring(LaunchApp.PACKAGE.length() + 1)`. `PagesTest` does the same stripping in more than one loop. `LaunchApp` builds its activity inline with `Class.forName` and `Robolectric.buildActivity`, which duplicates `page`. I am moving `page` into `LaunchApp`, beside `launchIntent`, because it belongs with that intent-building code and `LaunchApp` can then use it itself. `PagesTest` now exposes a helper that returns plain page names, so callers never handle `ResolveInfo` or the package prefix.

In this file that means importing `page` from `LaunchApp` and the names helper from `PagesTest`. It also means dropping the `ResolveInfo` import and looping directly over names. One consequence in `PagesTest` is that the title check can no longer use `loadLabel`. It has to look up the `_label` string resource, which probably matches the manifest labels but needs a check. `FAMILIES` moves into `PagesTest` at the same time. The other existing assertions, including the count of 16 launcher pages, should keep passing unchanged.